The view model's `liveData` field is a raw `Lazy`. Every caller that observes the model list for frame point selection therefore has to cast it by hand to the right live data type. The field should carry its element type so that observers get a typed list without unchecked casts.

Right now `FramePointSelectViewModule` declares `liveData` as a raw `Lazy` built with `LazyKt.lazy` over `FramePointSelectLiveDataFactory.INSTANCE`. Because the type is raw, `FramePointSelectActivity` casts `getValue()` to `MutableLiveData<List<ProjectInfoBean>>` before it calls `observe`. That cast is unchecked, and each caller has to know the element type. The sibling view models, such as the scan setting ones, are getting the same treatment: their fields become `Lazy<MutableLiveData<List<ScanSettingBean>>>`. So I'm applying the same pattern here rather than adding a typed getter that wraps the cast.

The change is to parameterize the field as `Lazy<MutableLiveData<List<ProjectInfoBean>>>` and to import `MutableLiveData`, `ProjectInfoBean` and `java.util.List`. The factory's declared return type probably needs checking so the assignment compiles without a warning. After this, the activity can drop its cast. The request job that posts into this live data should probably be checked as well, since it may rely on the raw type. The build itself is the test: the activity and the job have to compile without casts.